In the backpack command handlers, some code is harder to read than it needs to be. The resize handler refers to the held storage by the cryptic name `sto`. The recipe-view availability check goes through an inverted ternary that returns `false : true`. Please tidy both so the intent reads directly, without changing behaviour: the same messages, the same size rules, and the same condition for when recipes open.

In the resize handler, `manager.fromItem(inHand, true)` is stored in a local called `sto`. That name is then used in the invalid-backpack guard, in the size check (below current size, or a Backpack above 54), and in the `setSize` call. I'm renaming it to `storage` at every use. Because this is only a rename, the call order stays as it is: `fromItem` still runs before the null/AIR check. Whether `fromItem` copes with a null or air item probably deserves its own look, but it is not part of this cleanup.

In `handleRecipeView`, the flag is currently built as "no registered recipes OR not enabled ? false : true". By De Morgan, that equals "size != 0 AND isEnabled()", so I'm writing it as that boolean expression directly. This matches the comment above it: recipes open only when overrides are enabled and at least one recipe is registered. Short-circuiting now checks the size first and `isEnabled()` second. Both are plain queries, so evaluation order shouldn't matter, although I haven't confirmed they have no side effects. Tests should pin down that "no-recipes-available" is sent when the recipe map is empty or crafting is disabled, and not sent otherwise. They should also check that resize still rejects smaller sizes and backpacks above 54 while accepting an equal size. Similar renames of one-letter lambda parameters elsewhere fit the same cleanup.